Status codes sent back to the server, such as 102000 for a failed favorite insert, are written as bare integers across the event, device and task service code. They are hard to read and easy to get wrong. Each code should have one shared, named definition that every reporting site uses.

In FavoriteEvent, a failed bookmark insert is detected when the returned URI is null or its last path segment is null or empty. The favorite report then gets the literal 102000. The same habit is repeated elsewhere. DownloadFileEvent uses 100701 for low memory. DeviceItem uses 101008, 101000 and 101006 for Exchange setup, and TaskService uses 200700 and 200701 for network failures. Only the comments next to these numbers say what they mean, and a typo in any one of them would go unnoticed.

I'll point each literal at a constant in a shared ErrorCodes class in the global package, so the mapping lives in one place. Here that means ERROR_FAVORITE_UNKNOWN, with the import added. The values must not change, because the server interprets them, so ERROR_FAVORITE_UNKNOWN has to equal 102000. The null-or-empty condition stays exactly as it is. A test should insert with a null result and check that the report carries 102000.